Test helpers for signing in the demo user and running the next started screen are split between two test objects, TestAccount in the intro package and Membership in the in-app package. Tests import whichever they find. They should share one helper in the root test package, so every test signs in and navigates the same way.

The account-setting test imports TestAccount from the intro package, along with its dialogTexts and next. It calls next(center, JPFaqActivity::class.java), and likewise for BusinessInformationActivity, passing the expected class so the helper can build that activity. Other tests reach for Membership.signIn and Membership.follow from the in-app package for the same job. Having two helpers means two seeding paths and two styles of navigation. The shared TestUser object in com.ralvono.android now carries signIn, started, open, next, host and follow. Its next takes only the source activity and reads the started intent's component to choose the class.

For this file that means switching the imports to TestUser and casting the result: next(center) as JPFaqActivity, and the same for BusinessInformationActivity. The cast also checks that the right screen opened, because a different started activity fails with a class-cast error. The same swap is needed in SignInTest, PushTest and the in-app and contents tests. The test should still pin down that the FAQ text "회원 탈퇴는 어떻게 하나요?" appears after AppStart.idle().